The mask editor's drawing helpers are hard to read. They qualify every member access with the editor's own class name, use vague local names such as `localBitmap`, `localCanvas` and `tam`, and each selection visitor creates a throwaway editor instance that nothing uses. Building an extra editor on every selection pass is wasted work and may have side effects. The wanted result is cleaner code that draws exactly the same line bitmap, cursor bitmap and selection overlay. Selection and deletion marking must also behave as before, but without creating spare editor objects.

In `createLineBitmap` and `createCursorBitmap`, every field and method is reached through `MaskEditor.this` or `MaskEditor.`. Examples are `MaskEditor.this.sequenceSize`, `MaskEditor.this.getBrushSize()`, `MaskEditor.strokeWidth`, `MaskEditor.this.fillPaint` and `MaskEditor.this.toolMode`. The overlay drawing also calls `MaskEditor.this.getBrushSize()` when it draws the cursor circle. These are ordinary instance methods of `MaskEditor` itself, not of an inner class, so the qualifiers add nothing. The unqualified names resolve to the same members, provided no local variable or parameter shadows them. I still need to check that in each method before dropping them. `strokeWidth` is referenced as `MaskEditor.strokeWidth`, which suggests it is static. Plain `strokeWidth` reaches it just the same, and the overlay method already uses it that way.

The local names are the other readability problem. `localBitmap` and `localCanvas` become `bitmap` and `canvas`, which matches how the overlay method already names its own bitmap and canvas. `tam` holds the stroke width in image pixels, computed as `Math.max(strokeWidth / scale, strokeWidth / 2)`. I will call it `lineWidth` so the comment above it and the two `setStrokeWidth` calls read plainly. I will keep the log tag "-----tamStroke" unchanged, because someone may be filtering logs on it. Only the logged value's variable name changes.

The part that is more than cosmetic is in the selection code. Both anonymous `DisplayHost.ShapeVisitor` instances declare a field `MaskEditor owner = new MaskEditor();`. Because it is a field initializer, every time a visitor is created a whole new editor is built. Whatever that no-argument constructor does (allocations, listeners, state) then runs for nothing. The visit bodies only use `shape`, `bounds`, `currentPoint` and `scale`. I will confirm that nothing reads `owner` before removing both declarations. I am choosing deletion rather than pointing `owner` at `MaskEditor.this`, because the visitors have no need for the editor reference. Anything they need from the enclosing instance is already reachable without it.

Behaviour must not move. The line bitmap stays `10 + sequenceSize` wide and 10 high, with the control point running from (5,5) to (sequenceSize + 5, 5). The cursor bitmap is still sized as `round(2 * brushSize + 2 * strokeWidth)` on both sides, red fill in `MODE_MASK` and green otherwise. Its two circles are still centred on half the width and height. In the overlay, the dashed rectangle still needs `startPoint`, `endPoint` and `hasSelection`. The cursor circle still has radius `getBrushSize() / scale`. The selection test keeps using `Rect.contains` on rounded coordinates, and the delete-marking branch keeps the `scale * 20.0` distance threshold.

Related cleanup belongs alongside this. `MotionPictureTask` renames its one-letter `FrameCompositor` variable `s` to `compositor` and imports `Slideshow` instead of spelling out its package. That is the same kind of naming fix, so it should go with this. I will also look for any other `owner = new MaskEditor()` patterns elsewhere in the project.

Tests should pin the geometry that the comments promise. A sequence size of 64 should give a 74 × 10 line bitmap. Brush 20 with stroke 4 should give a 48 × 48 cursor bitmap centred at 24. The overlay line width should be 4 at scale 1 and 2 at scale 4. For selection, a test should confirm that points inside the bounds are selected and points on the right or bottom edge are not. It should also confirm that a zero-width rectangle selects nothing, and that points within `scale * 20.0` of the current point are still marked. If `MaskEditor` construction can be counted, a test can also check that a selection pass no longer creates extra editors.